The draw (video feed) holder does not detach itself from events cleanly. It subscribes when an item is bound, but on recycle it unsubscribes from a different place. A recycled holder can therefore keep reacting to events meant for whatever item it now shows, and listeners build up as the user scrolls. Separately, follow-state updates from the comment flow seldom reach the matching video, so the follow icon and banner go stale. The holder should subscribe and unsubscribe symmetrically on the project's consolidated event bus, and should match follow events to the right author.

Today `bindData` registers `eventListener` with `EventDispatcher.getInstance().addListener`, while `onRecycle` calls `AdManager.getInstance().removeListener(eventListener)`. These are two different objects. The comment in `onRecycle` says the point is to stop a recycled holder from receiving events while its views are torn down, but the removal never touches the dispatcher the listener was added to. So every bind probably leaves the listener registered, and a recycled holder keeps getting callbacks for like, comment, follow and ad events. Because the same holder object is rebound, repeated binds may also cause duplicate registrations, depending on how the dispatcher stores listeners. That still needs a look.

The event plumbing is also being consolidated. The base model, the ad progress listener and the bus now sit under internal packages, and the bus is `EventCenter` with `register` and `unregister`. I will register in `bindData` and unregister in `onRecycle` on that same singleton, so the pair is symmetric by construction. Patching the removal to call `EventDispatcher` would close the leak, but it keeps the holder on the type being phased out. Fixing `AdManager` is not an option, because it was never where the listener lived. I still need to check that `EventCenter.register` is idempotent or tolerates re-registration of the same listener, since `bindData` can run again for a holder without an intervening recycle.

The seek bar's start and stop tracking handlers currently build a `SelectEvent` and call `send()`. That class is replaced by `SelectionModel` in the data package. I will switch to it, keeping `setSelected(true)` on start and `setSelected(false)` on stop. Whoever listens for selection changes elsewhere must now accept the new type. That subscriber probably lives in the feed fragment or pager, and it needs updating in the same change or the seek gesture will stop pausing the feed.

In the follow handling, the holder compares `commentEvent.getUserId()` against `drawItem.getAuthor().getUserId()`. The event carries the author's id as a string, and the value that identifies the author consistently elsewhere is probably the numeric `getId()`. Comparing against `getUserId()` likely misses matches, so `applyFollowEvent` and `updateFollowIcon` never run. I will compare against `String.valueOf(drawItem.getAuthor().getId())`. The existing null check on `getAuthor()` stays, so items without an author still skip the update. The event's user id is dereferenced first, so a null id from the event side would still throw. I should confirm senders always populate it.

Tests should pin down four things. First, after `onRecycle`, posting an event through `EventCenter` does not invoke the holder's listener. Second, binding then recycling then binding again yields exactly one active registration. Third, a follow event whose user id equals the stringified author id updates the follow state, while a different id or a null author leaves it untouched. Fourth, starting and stopping seek tracking emits a selection model with selected true, then false.